Several Robolectric UI tests repeat the same setup: launch the main activity, then poll until there is a current service that is authorized and some test-specific catalogue condition holds. This copy-pasted block is noisy and easy to get subtly wrong. It should be one shared helper, called the same way by every test.

Today LocalStoreActivityTest's start() builds Main with Robolectric and calls waitFor on a lambda. The lambda fetches the current service from AppContainer's serviceManager, checks that it is non-null and authorized, and checks that the catalog counts at least one publication for it. NewOrderTest, BellLandingPageTest and the MyLibrary tests carry the same lambda with a different tail condition, or with none. The only part that really varies is that final predicate on the service, so I'll move the launch and the authorization wait into the shared Ui test class and pass in a predicate over the Service. It should return the Main activity so that callers like BellLandingPageTest, which keep it, still get it.

Callers with no extra requirement pass a predicate that always returns true. Because the helper checks for null and authorization before running the predicate, predicates can dereference the service safely. Once this file stops building Main and fetching Service itself, it no longer needs the Service and Main imports, so they go. Tests that wait on session registration instead, such as RssCollectionsTest and TrialOfferTest, need a separate helper. The existing test bodies should pass unchanged.